On the payment verification screen, the view binding outlives the fragment's view: it is only released when the fragment itself is destroyed. The failure path also reads the OkHttp error body on the main thread, which can block or crash the UI. Both should be fixed.

Today `binding` is cleared only in `onDestroy`. A fragment's view can be torn down and recreated while the fragment instance stays alive, so the binding keeps the old view hierarchy alive in between. I will override `onDestroyView` to null `binding` before calling super. Every access already uses safe calls (`binding?.webviewPayment?.post`), so a null binding in that window is already handled. The clear in `onDestroy` can stay as a harmless backstop. I will also fix its comment, which wrongly says the binding lives until `onDestroy`.

In the `Response` branch, `body?.string()` does I/O on whatever thread delivers the screen state, which is probably the main thread. I will capture the `Response` in a local and do the read on a plain `Thread` that assigns `errorBody`. I am not adding a coroutine scope or executor, because nothing nearby uses one. The body can still be read only once, so only that thread consumes it.

The catch is ordering. Navigation is posted to the web view's queue and may run before the thread has set `errorBody`. That handoff needs a look. A test should check that the failure screen receives the body text and that the read never happens on the main thread.